On the forgot-password screen, tapping the button that opens the user's email app crashes the app on devices that have no email application installed. The tap should fail quietly instead, leaving the user on the screen so they can check their mail another way.

The click listener in ForgotPasswordView builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL. It passes that intent straight to startActivityForResult with CHECK_EMAIL_ACTIVITY_RESULT. When nothing on the device handles that category, Android throws ActivityNotFoundException. Because nothing catches it, the activity crashes. This is common on emulators, tablets and stripped-down devices.

One fix is to query the PackageManager with resolveActivity first. Wrapping the start call in a try/catch for ActivityNotFoundException is simpler and also covers races where the resolver reports a handler that then fails. I also don't need package visibility declarations for it. For now the catch only swallows the exception with a comment. Showing a toast or hint would be nicer, but no user-facing string is defined for it. The activity-result handling for CHECK_EMAIL_ACTIVITY_RESULT stays as it is. A test should run the click on a device or Robolectric shadow with no email handler and assert that no crash happens and the view stays on screen.